The base fragment's disposable handling refers to RxJava through unclear short names: a field of type `a`, a parameter of type `io.reactivex.a0.b_2`, and a call to `b(...)`. Nobody can tell from reading it that these are a composite container and its add operation. Neighbouring classes that implement the same `addDispose` callback have the same problem. I want the fragment written against RxJava's ordinary public disposable types and methods, with unchanged behaviour, so the lifecycle code can be read and maintained.

Today the fragment keeps a public `disposables` field typed as `a`. `addDisposable` takes an `io.reactivex.a0.b_2`, creates a new `a()` if the field is null, and calls `b(disposable)` on it. `onViewCreated` calls `clearDisposables()` and then assigns a fresh `a()`. The inner listener's `addDispose` override forwards to `addDisposable`. By usage these are a composite container, a single disposable, and its add method, so I'll use `CompositeDisposable`, `Disposable` and `add`. That is a straight rename, not a redesign. I keep the null check, because the comment says `onDestroyView` leaves the field null. I also keep the order of disposing the old container before replacing it.

The `addDispose` override must match the callback interface it implements. That interface is probably shared, so its parameter type has to change to `Disposable` at the same time as every implementer, or nothing compiles. The dialog, the message-history class and the recommend fragment all override it or push into a container the same way, so they move together. Subclasses reading the public `disposables` field also need a look, since its declared type changes. A test should check three things: `addDisposable` after the field is nulled recreates the container and tracks the subscription, a second `onViewCreated` disposes the subscriptions from the previous view, and the listener's `addDispose` lands in the same container.